The cloud session code passes bare numbers to Android APIs: the keystore key purpose is 3, Base64 flags are 2, and SharedPreferences modes are 0. Only nearby comments say what they mean, and some places already use the named form (`recoveryLocal` uses `Base64.NO_WRAP`), so the style is inconsistent. Maintainers want these calls to use the platform's named values, here and in the account and login-lockout preference access, so the intent is clear from the code. Behaviour must stay exactly the same. Saved sessions, the existing key and stored salts must keep working after an update.

In `Cloud`, `key()` builds a `KeyGenParameterSpec` for the "WelneBexCloud" alias with the literal purpose 3. A comment explains that this means both encryption and decryption. The two `session` overloads encode and decode the IV and ciphertext with Base64 flag 2. Another comment notes that flag 2 is NO_WRAP, which keeps the colon separator unambiguous. Every `getSharedPreferences("cloud_sessions", 0)` call passes a bare 0. The same applies in `recoveryLocal` and `logout`, and in `accept` when the salt is encoded with flag 2. `recoveryLocal` already writes `Base64.NO_WRAP` for its salt, so one file mixes both styles for the same operation.

There is no functional bug here. The problem is that the meaning lives in comments rather than in the code, and comments can drift. A reader checking that the session string format matches `split(":")` has to trust the note that 2 means NO_WRAP. A reader checking the key purposes has to trust that 3 is encrypt plus decrypt. Using `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, `Base64.NO_WRAP` and `Context.MODE_PRIVATE` makes each call state its own intent. With that, I can trim the comments to what the names do not already say. I will keep the line that the key is made once per alias and reused. I will also keep the note that NO_WRAP means neither part holds a colon or line break, because that explains why the split is valid.

I considered adding private constants or a small helper such as a `prefs()` method that wraps the `cloud_sessions` lookup. I prefer the platform constants directly. They are the names any Android reader already knows, and a helper would mean a broader refactor that touches call shapes, not just literals. Adding local aliases would just put a second name between the reader and the real one.

The main edge case is data written by the current build. `PURPOSE_ENCRYPT | PURPOSE_DECRYPT` evaluates to 3, `NO_WRAP` is 2 and `MODE_PRIVATE` is 0. These are compile-time constants, so the produced key spec, encoded strings and preference files are identical. An already generated key is never rebuilt anyway, because `containsAlias` short-circuits. Existing "iv:ciphertext" values decode with the same flag, and stored salts compare the same in `Store.hash`. Nothing needs migrating.

Beyond `Cloud`, I need an import for `android.security.keystore.KeyProperties`. `Context` is already imported. The same cleanup belongs in `Store`, where `account()` and `setAccount()` read and write the "session" preferences with mode 0. `login` does the same with the "security" preferences that hold the lockout state. I will switch those to `Context.MODE_PRIVATE` too, leaving the `commit()` semantics and the lockout logic untouched. Other classes may still pass literal modes or flags. That still needs a look with a search, but I will keep this change to these two files.

A test should pin down that behaviour is unchanged. It should check that a session written with `session(a, json)` reads back equal through `session(a)`. A stored value in the existing "iv:ciphertext" format with unwrapped Base64 must still decrypt. `logout` and `recoveryLocal` must still remove the entry from `cloud_sessions`. `account()` must return what `setAccount` just wrote. A salt produced in `accept` must contain no line breaks and verify against `Store.hash`. It is also worth asserting that `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` equals 3, so that equivalence with the key already on devices is explicit.